The UI base class and the event callback interface carry confusing names. GameCanvas2 reads like a subclass of the MIDP GameCanvas, and CommandListener2 reads like a variant of lcdui's CommandListener, when neither is. Rename both so readers stop mixing them up with the platform classes.

MenuList extends GameCanvas2 and stores a CommandListener2 listener, which open(int id, ...) assigns. The interface only declares onEvent(int event, int param, Object source), so it has nothing to do with lcdui Commands. GameCanvas2 is the drawable base that MenuList, TileMap and StoryCanvas share, and GameView holds it as overlay and activeScene. GameView also extends the real GameCanvas and implements both CommandListener and CommandListener2, so the look-alike names are easy to misread right where they sit together.

I'm renaming the base to Widget and the interface to EventListener. This is a pure rename. No behaviour or signature changes beyond the type names, and the package stays the same. Every subclass, field type, parameter and static call has to move with it: open's parameter, GameView's fields, GameView's GameCanvas2.attach call, and the subclass headers. I still need to check the remaining callers of open and any other implementers. The test is that the build compiles with no remaining references to the old names and that menus still route their events to the listener.